The Substance booking calendar fragment no longer fits its booking base classes, which now expose the layout resource and the staff-item click handler as Kotlin properties instead of getter functions. It should build again and keep inflating its Substance calendar layout and handling staff taps as it does now.

Right now SubstanceBookingCalendarFragment overrides getLayoutRes() to return R.layout.fragment_booking_calendar_substance. Its getStaffAdapter() builds a SubstanceBookingStaffAdapter from menuController and getOnBookingStaffItemClick(). The booking base fragments are moving to properties, so both uses need to change. The function override would no longer match anything, and the accessor call should become plain property access to onBookingStaffItemClick. The booking services fragments are being updated the same way. Any other subclass of BaseTimeSelectableBookingCalendarFragment probably needs the same edit, and I still need to check that.

I'll override layoutRes with a custom getter rather than an initializer, to match how the services fragments declare it. A getter also means the value never depends on when the subclass's fields get initialized relative to the base class reading it. I still need to check whether onBookingStaffItemClick hands back one shared listener or a new one on each read, because the adapter keeps whatever it receives. A test should confirm that the fragment inflates the Substance calendar layout and that tapping a staff item still reaches the base click handler.